Pages shown in this screen's help WebView get stuck whenever their script calls alert, confirm or prompt: the call never returns and the page stops responding. A certificate error also leaves the load hanging, neither continuing nor stopping. The view can reach local files, which it should not need. Wanted: dialogs resolve at once without any UI, certificate errors end the load, and local file access is off.

Right now the WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt to return true, which tells the WebView the app is handling the dialog. But nothing ever calls confirm or cancel on the JsResult, so the script waiting on it stays blocked. onReceivedSslError has an empty body, so the SslErrorHandler is never told to proceed or cancel and the load is left pending. I could return false and let the default dialogs appear, but these overrides exist to keep dialogs off screen, so I keep returning true and resolve the result myself. An alert has nothing to choose, so I confirm it. Confirm and prompt get cancel, so the page sees a declined answer rather than a silent yes. For certificate errors I call cancel, not proceed.

I also turn setAllowFileAccess off. I still need to check that this screen never loads file:// content, or that content will stop loading. NewsWebActivity, AdvancedWebActivity and the other copy of this activity have the same dialog handlers and need the same fix. A test should pin down that alert() returns and the script keeps running, that confirm() yields false and prompt() yields null, and that a page with a bad certificate never shows its content.